Our view-binding and adapter code finds child views through a `ViewFinder` helper, but the import of that helper differs from file to file (`app.util`, `viewbinding`, `common`, `viewutil`, `views`). The album item binding uses its own copy. I want every file to use the standard AndroidX view-binding lookup instead. That way there is one well-known implementation and no drifting local copies to maintain.

The album item binding checks for four children: `card_thumb`, `item_album_name`, `item_album_number` and `iv_thumb`. It does this with `ViewFinder.findChildViewById` imported from `app.util`. It also keeps `id` updated so the thrown message names the first missing view. The adapters do the same lookup, but they import `ViewFinder` from several different packages. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape. So the simplest fix is to swap the import and the class name at each call, and leave the nested null checks, the id tracking and the final `RelativeLayout` cast exactly as they are. I could unify the local helpers into one project class instead. That would still leave a home-grown copy next to a library one, so I'd rather use the library.

The same swap is needed in the AI voice, music class, report image and video info adapters. The AI voice, report image and video info adapters also need their inflate helper imports lined up on `inflater.ViewInflater`. I still need to check that the viewbinding artifact is a declared dependency, and whether any of the old `ViewFinder` classes behave differently, for example by searching the root itself rather than only its children. A test should inflate each layout and check that every binding field is filled. It should also check that a layout missing, say, `item_album_number` still raises an error that names that id.